The app's Application class, AppDT, does not compile. It imports SettingsDialog, FontManager and AppConfig from one-letter packages (p4, u4, w4) and MultiDex from the old support library, while the rest of the project uses AndroidX and readable app.* packages. Fix its imports so the app builds again.

AppDT extends AppConfig and pulls in SettingsDialog and FontManager through imports from p4, u4 and w4. It also imports MultiDex from android.support.multidex. The other sources now import these classes from app.dialog, app.font and app.config, and they use androidx. AppDT's imports therefore no longer resolve. The fix is to point its imports at app.dialog.SettingsDialog, app.font.FontManager and app.config.AppConfig, and to switch MultiDex to androidx.multidex.MultiDex. I am not keeping aliases or copies under the old package names. Two copies of these classes would drift apart, and SettingsDialog in particular holds the theme every screen reads, so there should be one.

The class body should not need to change, as long as the members it calls keep their names. That still needs a look: the MultiDex install call, setTheme and getThemeRes on SettingsDialog, setDefaultFont on FontManager, and the adFree and vipEnabled flags on AppConfig's companion. The build also needs the AndroidX multidex dependency, which I should confirm. A useful test starts the app and checks three things: the chosen font loads, the theme applies, and MainActivity opens after the splash.